The "my clock" check-in screen looks up its title, toast messages, punch-button labels, button backgrounds and text colour using raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any change to strings, drawables or colours can make them point at the wrong resource or at nothing, so the screen may show the wrong text or styling, or crash. The screen should refer to its resources by name so it keeps working as resources change, and so readers can tell what each call displays.

Right now this activity passes bare numbers to Android resource calls. In initView the title comes from getString(2131952144). The like and unlike toasts in the data callback come from two more numeric string IDs. The calendar-select handler sets the "punch now" and "make-up punch" labels the same way. The button-state method calls setBackgroundResource and getResources().getColor with numbers that stand for a disabled background, an enabled background and a white text colour. Nothing in the source says what these numbers mean. The only way to learn what 2131230834 is, for example, is to look it up in a generated table.

These values are not stable. The build tooling assigns resource IDs when it generates R. Adding, removing or renaming a resource can move them. A literal that meant the disabled button drawable today could mean a different drawable tomorrow, or no resource at all, which would give a Resources.NotFoundException at runtime. The compiler cannot catch any of this, because an int is an int. That is the real problem, apart from readability.

The fix is to replace every literal with the matching R.string, R.drawable or R.color reference. I considered looking resources up by name at runtime with getIdentifier. That avoids hard-coded numbers, but it gives up the compile-time check and adds lookup cost, so plain R fields are the better choice. Each number needs a name that describes what it is: a title for my clock, like-success and cancel-like messages, punch-now and make-up labels, enabled and disabled button backgrounds, and a white colour. The same numbers appear in the clock home, medical home and my-medical screens, so I use the same names there to keep the mapping consistent across the app. I also need to confirm that R resolves in this file. One of the medical activities needs an explicit import of the app's R class, and this activity may too, depending on its package.

The risk is mapping a number to the wrong name. A drawable swap would only show up visually. I need to check each number against the generated table before replacing it. I keep the control flow exactly as it is. The status-0 and status-2 branches still disable the button. Status 0 shows getDownTime. Status 1 on the current day switches between "去打卡" and the finished message depending on whether getTodayPunchNumber is below getDayNum. A past day with status 1 gets "补打卡". I leave getColor(int) as it is, even though it is deprecated, because replacing it is a separate change. The inline Chinese literals in setPunchType also stay as they are. Moving them into resources is a separate piece of work.

Beyond the Java, the string, drawable and colour entries with these names have to exist in the resource files. Their values must be the ones the numbers currently point to, so the screen looks exactly the same afterwards.

For testing, the main check is that the project compiles with these references. A UI test should also cover the key states. It should check that status 0 and status 2 give a disabled punch button with the disabled background and white text. It should check that the current day with punches remaining gives an enabled button labelled "去打卡", and that a past day with status 1 gives "补打卡". It should also check that the like and unlike paths show the expected toast text and change the like count by one in each direction.